Error reporting goes through the old `logging.ErrorLogger` utility, while other parts of the code base use the `ErrorHandler` helper in `com.brinetro.eds.android.helpers`. This file's unmount path should report through that same helper. Failures while unmounting and detaching loop devices should still be logged, and the strict-versus-ignore behaviour should stay as it is.

The unmount routine in `SystemFsMountHelper` logs through `ErrorLogger`. It calls `logError(context, e)` for generic exceptions, logs a message before `detachLoopDevice`, and logs the command output when an `ExternalProgramFailedException` has exit code 123 and `ignoreErrors` is set. When `ignoreErrors` is false, it rethrows an `ExternalProgramFailedException` from the detach as `UnmountFailedException`. I want to swap the import for `com.brinetro.eds.android.helpers.ErrorHandler` and keep the control flow as it is.

Elsewhere the single-argument `ErrorLogger.logError(e)` becomes `ErrorHandler.logException(e)`. Here, though, I call `logError(context, e)` with a context argument, so I keep that name. I need to check that `ErrorHandler` really has a two-argument `logError` overload and a `log(String)` method. Other callers of `ErrorLogger` across the project need the same swap, including `logMessage` changing to `log`. Whether `ErrorLogger` can then be deleted still needs a look. A test should check that a failure with exit code 123 under `ignoreErrors` logs and does not throw, and that a failure without `ignoreErrors` still throws `UnmountFailedException`.